The CompoundTag passed to skill Event and Tick handlers is named skillToml, which wrongly suggests it is TOML configuration. It actually holds per-entity runtime state, such as the rebirth flag and tick counters. The naming should say that, consistently across every skill, so readers and authors of new skills are not misled.

In RebirthSkill.Event, the tag parameter is called skillToml. Yet the method reads and writes the "isRebirth" boolean on it so the revive fires only once per entity. That is mutable per-entity state, not configuration. The same misleading name appears in the Event and Tick overrides of many other skills, some of which use it for "tick" counters. Since the name is the only thing wrong, the fix is a rename to skillData. No behaviour changes: the death check, the heal to max health and setCancel(true) stay as they are.

The rename covers only the parameters in the overriding methods. That is fine because Java matches overrides by signature, not by parameter name. I'll probably also rename the parameter in the Skill base class for consistency, but I need to check that. It's worth grepping for any leftover skillToml. No new test is needed beyond confirming that the build passes and that rebirth still triggers only once.